The point history screen in the driver app's menu is not wired to the rest of the point flow. Its ViewModel is tied to the parent fragment, but that parent cannot build it. Its actions go through plain navigation instead of the shared withdrawal flow that the other point screens now use. The screen should work like this. Back, by tap or system back, leaves the point screens. "Draw money" opens the amount entry. A suspended account shows the withdrawal-restriction sheet. The limit info shows the employment-insurance sheet. A missing bank account (404) opens My Info to register one and refreshes the list on return. A pending withdrawal shows the waiting screen. A fresh list scrolls to the top. Screen and taps are logged for analytics.

Today `PointHistoryFragment` gets `DriverStatusViewModel` through `viewModels` with `ownerProducer = { requireParentFragment() }`. Inside this nav graph the parent is the nav host, and the nav host has no factory that can build a Hilt-injected ViewModel. So the screen cannot get its ViewModel the way it is declared. The fix is to scope the ViewModel to this fragment, move to `BaseHiltFragment`, and update the KDoc. The list and pending events still outlive the view, because the owner is the fragment and not the view. The sibling screens (withdraw, complete, waiting) are getting the same change, so they should all move together.

The event handling also has to change. Right now most events are `NavDirections` handed to `findNavController().navigate`. `pointsSyncEventsView` launches an activity through the unclear `d1_2(4)` contract, and back press calls `popBackStack`. The other point screens now move between steps by calling `processIntent` on the activity-scoped `WithdrawStateViewModel`, imported under the alias `PointSharedViewModel`. I'll do the same here rather than keep navigating directly, so that one state machine decides which point screen is showing. Back sends `PointStateEmpty`, draw money sends `PointStateNone`, and a pending withdrawal sends `PointStateIdle`. The system back callback should not pop on its own. It sets `pointsSyncEventsView` to `Unit`, so back tap and back press share one path and log `tap.back` once. That only works if `pointsSyncEventsView` is a settable LiveData on the ViewModel, which I still need to check.

The suspended and limit-info cases show bottom sheets from another area. I don't want a compile-time dependency on those classes. Instead I'll instantiate them by name through `parentFragmentManager.fragmentFactory`, like the menu screens do, and show them with `parentFragmentManager`. Instantiation will throw if a class name is wrong, and the cast to `DialogFragment` will throw if the class is not a dialog, so the names must match the real sheets. The limit sheet receives the `WithdrawalLimitDetail` under "WITHDRAWAL_LIMIT_DETAIL", so the receiving sheet has to read that exact key.

The 404 case reuses the launcher, now registered with `StartActivityForResult`. It opens My Info by class name with `key_of_point_account` set to true, and any return calls `viewModel.refresh()`, which replaces `dispatchRefreshEvent()`. The launcher stays a field initializer, because it must be registered before STARTED. The saved-state `isUpdate` observer keeps reacting only to an explicit true, now calling `refresh()`.

Several other things change with this. The list now comes from `pointHistoryData.pointHistories` and scrolls to position 0 on each delivery. The observe helper becomes `observeInViewLifecycle`, and the analytics screen becomes `StringRouteC("menu/point")`, which is still passed to `logEnterEvent` and now also to `logActionEvent`. `PointHistoryAdapter` is built with positional arguments, so I need to confirm its parameter order is still (viewModel, fragment). `retryEvents` will no longer be observed here. I need to check whether the ViewModel still emits it, or whether it can go. The invalid event is now read from `invalidEventsView`.

Tests should pin down several things. Back tap and system back each send `PointStateEmpty` exactly once. Draw money sends `PointStateNone`, and the invalid event sends `PointStateIdle`. The suspended event shows the restriction sheet, and the limit event shows the insurance sheet with the detail in its arguments. The 404 event launches My Info with the account extra, and its result triggers `refresh()`. A saved-state true refreshes, while false or null does not. A new history submits the list and scrolls to the top. The ViewModel can also be obtained when the fragment sits directly under the nav host.